The "me" tab nickname is only tested by writing a nickname straight into storage, not by going through a real login. That check belongs with the login flow. The product-list setup is copied between the search and new-product screens and should be shared. Tests should stay focused and free of duplication.

Right now `meShowsNickname_menuOpensList_andHelpPagesOpenWebView` saves both "login_key" and "nickname" to Storage. It then opens the "me" tab and asserts that R.id.nickname shows "张三". After that it checks the menu and the help pages. The nickname part only proves that the view echoes whatever sits in storage. It is stronger to assert it at the end of the login test in HomeTest, after login has written "用户1234". So I'll add that check there and drop the seeded nickname and its assertion here. I'll rename the test to `meMenuOpensList_andHelpPagesOpenWebView` to match what it now covers.

"login_key" must still be saved, because the menu probably depends on a logged-in state. The rest of the test stays the same: wait for me_types_layout to hold one child, then click it.

I'm moving the list wiring in SearchActivity and NewProductActivity into a shared helper on BaseActivity. This file's NewProductActivity import looks unreferenced, so I'll remove it and confirm the file still compiles.